The Robolectric tests for each feature area carry their own helper classes: Fp for invoices, Gq for 供求 and Core for the home tabs. Each re-implements the same generic steps: finding a list row by its text, typing into a search box, picking a filter entry, polling until a condition holds, building a started activity, and reading the next started intent. The copies drift apart and every new area adds another one. The generic steps should live once in the shared test runner so all suites use the same behaviour. Every existing assertion must keep passing unchanged.

Today FpOrderTest mixes two kinds of helpers. AppRun already provides tap, texts and toast. Everything else goes through Fp: Fp.row to find the item view holding a text, Fp.search and Fp.filter to drive the search box and the type picker, Fp.until(description, condition) to poll, and Fp.open(intent) to bring up an activity from a captured intent. The invoice tests call the same Fp helpers. The home tab tests have their own Core.until, Core.frag and Core.started, and Gq keeps a private started() plus imports for EditText, PopupMenu, Fragment and a BooleanSupplier that only serve its own copies. None of these steps is specific to invoices or 供求, so the duplication is the whole problem.

My plan is to give AppRun the generic versions: row(view, text), search(view, query), filter(view, current, choice), waitUntil(description, condition), frag(activity, class) and started(...). Then I point every suite at them and delete the per-area copies along with the imports they needed. For opening a captured intent I don't add a separate helper. AppRun.build(intent).get() says what happens, and the cast to FragmentActivity in details() stays at the call site.

I call the polling helper waitUntil rather than keeping the name until, on purpose. Fp keeps until(view, text), which waits for a text to appear on screen and is used throughout this file, for example Fp.until(invoices, "04512001") and Fp.until(screen, "100吨"). If the shared helper were also named until, a reader would have to tell the two apart by their argument types. A distinct name keeps "wait for text in this view" and "wait for this condition" apart in every test body.

Some things stay where they are because they really are about the invoice screens: Fp.tab, Fp.page, Fp.rows, Fp.count, Fp.color, Fp.res, Fp.served, Fp.scrollToEnd and Fp.withStore. Fp.started is also still used here, even though the home tabs and Gq move to AppRun.started. Before I delete it I need to check whether Fp.started adds anything beyond the shared one. If it doesn't, it can follow in a later step. There is an edge case in the moved helpers too. The search and filter calls in this file pass "" and "全部" to return to the full list, so AppRun.search has to accept an empty query and AppRun.filter has to switch from any current label back to the default. The waits that follow (two contracts after clearing, four documents after going back to 全部) depend on that.

Other files have to move together with this one. FpInvoiceTest uses the same row, search, filter and open calls. HomeTabTest swaps Core.until, Core.frag and Core.started. Gq drops its started() and the imports for EditText, PopupMenu, ShadowPopupMenu, RuntimeEnvironment, Fragment, FragmentActivity, Intent and BooleanSupplier, and its class comment no longer mentions filters. The startup loop in Gq that drains the permission request now calls AppRun.started(), so the shared started() needs the same consume-one-intent behaviour.

The tests themselves are what pins this down. Every assertion in FpOrderTest stays identical: the row texts, the colours of 清单 and the status labels, the intent extras orderId, contractNo and vatId, the PDF and image URLs with their served types, the toast text, and the page counts of 10, 13 and 15 after scrolling. If the shared helpers behave like the ones they replace, the whole suite passes with only call sites changed. Any failure would point at a difference between the old Fp, Core or Gq helper and its AppRun version.